Several screens set view visibility with bare integers: 0 for shown, 8 for hidden. Readers have to remember those values, and some spots even carry comments explaining them. The wanted outcome is that every visibility toggle names its intent through the standard Android constants, with no change in behaviour. That makes the show and hide logic readable at a glance.

In the terms-empty callback, when the terms list is empty, the code clears the permission-denied state and updates the location with null. It then sets locationInfoLayout visible with 0 and hides topAddressLayout with 8. The same literals appear across the merchant activity, the around-me list, the popup and purchase screens, and the search list. That is why a few places need a comment to say that 8 means GONE. The values are correct; the problem is only that they are hard to read and easy to mix up with INVISIBLE (4).

I'll replace 0 with View.VISIBLE and 8 with View.GONE everywhere, and add the android.view.View import to files that lack it, including this callback. The constants hold the same values, so runtime behaviour is identical and there are no edge cases. Any file not already importing View needs the import or it won't compile. Comments that explain the numbers become redundant and can probably be trimmed later. No new test is needed beyond the build passing and the existing visibility behaviour staying unchanged.